The client details model no longer builds against the counterpart entity, because that entity now exposes ITS info only through a function, not a property. The client details screen should show the same ITS info text as the profile and received support-line screens.

ClientDetailsModel sets itsInfo by reading clientCounterpartEntity.itsInfo as a property. The counterpart entity now offers that value only through getItsInfo(), so this read no longer resolves. ProfileModel and ReceivedSupportLineDetailsModel are being switched to call getItsInfo() as well. getItsInfo() probably derives the text from other counterpart fields, such as itsLevel, rather than returning a stored field. Calling the function keeps all three screens on one source for the ITS text, instead of each model building its own.

itsInfo stays a non-null String here, so getItsInfo() needs to return a non-null String, and I should check that it does. Around it, itsLevel and productNumber, with its ?: "" fallback, stay the same. A test should check that ClientDetailsModel.itsInfo equals what getItsInfo() returns for a given counterpart, including one whose itsLevel is NONE.